Many tests simulate "no server" by pointing the app's server URL at an unreachable local address, then restoring it by hand. Each test has its own copy of this save/swap/restore code, and some never restore the URL at all. The NearCarActivity and SystemMessageActivity tests are examples. A leaked URL can make later tests fail for reasons that have nothing to do with them. I'd like one shared way to run a block of test code with the server unreachable, with the real address always put back afterwards, even when an assertion inside fails.

Right now most offline tests read Variable.SERVER_SOFT_URL into a local, assign "http://127.0.0.1:1/snail", run a few steps, and reset the URL, usually in a finally. Some tests get this wrong. The NearCarActivity and SystemMessageActivity tests set the dead URL and never reset it. In MainActivityTest's room-list cache test, the first reset is a plain assignment with no finally, so a failing assertion in that stretch would leave the URL pointing nowhere. The cause is simple: the pattern is copied by hand, and each copy is a new chance to get the restore wrong.

I want a helper on StandIn, which the tests already use for the fake server, that takes a lambda, swaps the URL, runs it, and restores the URL in a finally. The body has to be able to throw checked exceptions, because these tests declare throws Exception. I can't pass the code as a plain Runnable, so it needs its own throwing functional interface. Putting the helper on StandIn keeps the "server" concept in one place. It also lets several test files drop their direct Variable import.

The lambda body causes one snag. The room-list cache test assigns `main` from openMain inside the offline stretch. A local can't be reassigned from inside a lambda, so I'll read the activity from screens.current() after the block. Assertions that follow the block still run after the URL is restored, which matches the old behaviour. The tests themselves are the check: every offline test should still pass, and the tests after them should no longer see a leaked dead URL.